The document details screen no longer builds against the current domain entities. The presenter still reads invoice and estimate data through the old property names, and it compares statuses with an enum type that no longer lines up with the status type that the contract, fragment and change-status dialog now use. The presenter needs to read the invoice status and the estimate document type through the entities' current API. It must keep exactly the same behaviour: the header, status appearance, date lines, gross-total label and the rules for when the change-status dialog appears.

Right now the presenter reads `invoice.invoiceStatus.status` in four places. It reads it for the status appearance, the guard before the change-status dialog, the paid-date line and the gross-total label. It also reads `estimate.documentType` to decide whether to show the draft-estimate header. It compares statuses against `InvoiceEntity.Status.Type`. But the contract's `showChangeStatusDialog`, the fragment and its `Listener`, and the change-status dialog all move to `InvoiceEntity.Status.Status_2`. So the presenter has to work with that same enum, or the status it reads won't match what it hands on. The entities now expose their data through explicit getters: `getInvoiceStatus()` on the invoice and `getStatus_2()` on the status it returns, and `getResolvedDocumentType()` on the estimate. The naming of `Status_2` is unclear, but it is the type everything else is converging on, so I'll follow it.

I'll call the getters directly and spell out `InvoiceEntity.Status.Status_2` in full. The change-status dialog imports `Status_2` under the alias `Status`, and I could do the same here. But this file mixes invoice and estimate types, and the full name is clearer next to `EstimateEntity.DocumentType`. `paidDate` is still read as a property on the object returned by `getInvoiceStatus()`, which I leave as is. I'm keeping this to a straight renaming with no change in logic. The `when` over DRAFT, DELETED and PAID still maps to `INVOICE_TOTAL`, and everything else still maps to `INVOICE_TOTAL_DUE`.

Behaviour that must survive:
- `forInvoiceStatus` can still return null, and then the status appearance is left untouched.
- The paid date is added only when it is non-null and the status is PAID.
- The change-status flow still returns early for invoices with a credit note number, and for DRAFT or DELETED.

I need to make sure `getStatus_2()` returns a value that works with the `forInvoiceStatus` overload and with the `when`. If it is nullable, the `else` branch and the `?.let` should still cover it, but I'll check its declared type. Other callers probably need the same treatment. The sibling info presenter already moves to `isConnectedToNetwork()`, `forceRemote`, `openShareIntent(link.link)` and a callback object for the company lookup. Anything else that reads the invoice status or the estimate type should be checked too.

Tests should cover:
- An estimate draft shows the draft number label and the not-approved status text.
- The gross-total label is `INVOICE_TOTAL` for each of DRAFT, DELETED and PAID, and `INVOICE_TOTAL_DUE` for, say, OVERDUE.
- The paid-date line appears only for PAID with a date.
- The change-status dialog gets the `Status_2` value when the invoice is neither draft nor deleted and has no credit note.